Several helper methods offered to plugins fail in ordinary situations. Asking for a long or short toast from a background thread before the main activity exists tries to show it on that thread instead of the main thread. The shared toast keeps the duration of its first call, so a later long toast may show only briefly. Compressing an image to a size below the smallest JPEG never stops at the lowest quality. Resizing a file that is not a picture crashes instead of reporting failure. Plugins should get sensible results in all of these cases.

Right now showShortToastOnUi and showLongToastOnUi call Toast.makeText directly whenever App.get().mainActivity is null, whatever thread they are on. From a plain worker thread there is probably no Looper, so the toast either fails or never appears. I want the direct path taken only when Looper.myLooper() is the main looper. Any other caller falls through to the existing hand-off to the main thread. displayToast builds one Toast on first use and afterwards only calls setText, so the duration is fixed by whoever called first. Adding setDuration on reuse fixes that, and it keeps the single shared instance, which stays preferable to creating a new toast each time.

In BitmapUtil, compressToSize lowers the quality by 10 while the JPEG is larger than maxSize kilobytes. With maxSize 0 the condition never becomes false, so quality probably goes below 0 and compress rejects it. I bound the loop with options > 0 so it stops at quality 0 and returns what it has. The save helpers call loadBitmapScaled and use the result at once. For data that cannot be decoded, that result is null and getWidth throws. Each of the four resize and scale variants needs a null check that returns false. The path check reads pathes[1] without knowing there are two segments, so I guard it on length. The two decodeStream helpers also never close their stream, so I close it in a finally block.

For tests, I pass compressToSize a 1000 by 1000 bitmap with a limit of 0 and expect a bitmap of width 1000 back, not an exception. I write text into a file named notes.png and tell ShadowBitmapFactory to reject invalid image data, so decoding really returns null. Saving it to "/data/out.png" with saveResizedImage goes down the data branch and must return false.

For toasts, I call showLongToastOnUi from a single-thread executor, wait for it, then idle the main looper. The latest toast text should be "from worker". Then a short toast followed by a long one on the test thread should leave the latest toast with Toast.LENGTH_LONG. That checks the reused instance now takes each call's duration.